When the Store cannot reach the server, it shows nothing. The asset request yields no result, and the post-execute step fails on it and only logs the error, so the books already saved on the device never appear. An unreachable server should instead show the list saved by an earlier start, the same as a cancelled request does. Separately, if writing a saved catalogue file fails, the writer should still be closed.

In `onPostExecute`, the code removes the loading gif. Then it either replaces the list (page 0) or appends to it, and goes on to later steps. A comment already says a null result throws and is only logged, so those later steps are skipped. That is the unreachable-server case: no response means `result` is null and the screen stays empty. `onCancelled` already shows the assets on the device. So the least-surprising fix is to check for null right after the gif is removed and hand off to `onCancelled()`, then return. Page 0 and append handling stay as they are. I prefer reusing the cancel path over writing a second fallback, so the two cases can't drift apart. I should check that `onCancelled` does not assume the gif is still showing or that a page is loaded.

While I'm in this file: both places that save the JSON-as-XML file only call `out.close()` after a successful `write`. A failed write leaks the `BufferedWriter`, so I'll move the close into a finally block inside the existing try/catch. A test should stop the server, build the Store activity fresh, wait for the grid to fill, and assert that the previously cached titles appear, 36 with this catalogue. Afterwards it restarts the server so later tests are unaffected.